Screenshots from the test suite are saved under names with opaque code prefixes such as "F2-" or "C5-", or under "G-" for the settings shots. These prefixes mean nothing to someone browsing target/screens. Each screenshot should be named only by the screen it shows.

In this payment gateway test, Phone.screenshot is called twice. The checkout shot is named "F2-checkout" and the success shot "F2-success". The "F2" group code is the only part of those names that says nothing, and the same pattern runs through the other screen tests. The F-codes cover store, premium and booking, the C-codes cover tracking, details, warranty and heatmap, and SettingsHelpers.shot adds "G-". I rename all of them together so the output folder reads consistently. Here, dropping "F2-" alone would leave bare "checkout" and "success", which are vague. So I use "payment-checkout" and "payment-success", which keep the screen's identity.

Names must stay unique once the prefixes are gone. Two tests already needed a qualifier: "home-premium" differs from "premium", and "DriverDetails-overview" differs from "DriverDetails". The SettingsHelpers javadoc path also needs updating to say name.png. The copied certificate PDF path should probably lose its "C8-" as well. None of the assertions change, so existing runs should simply produce the new filenames.